Several methods in AppController use local names that make the code hard to read and review. There is a misspelled loop variable over the active indexes, a misspelled profiles array copy, single-letter or cryptic names in the dictionary-removal loop, and abbreviations like "dpy" and "shll" for the display and shell. Anyone touching profile cleanup or the first-run and invalid-data dialogs has to decode these first. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same locales collected, the same dictionaries stripped from profiles, the same dialogs shown.

This is a readability pass inside AppController, with no behavioural intent. In the locale-collection loop, the variable over activeIndexes is called "activeIndexe", an artifact of pluralising backwards, so I'll call it "index". The removal block is the worst. It declares "profies" and initialises it to profiles, then immediately overwrites it with profiles.clone(). Inside the loop it uses "e" for the profile and "u" as a pointless alias for info. It also uses "dictionarie" for each dictionary and "Fs" for the filtered array.

In the removal block I'll collapse the declaration and the clone into one final "updatedProfiles" initialised from profiles.clone(). The first assignment was dead anyway, so behaviour is identical. I'll drop the "u" alias and read info.cachePath directly. It is the same object reference used inside the loop, so nothing changes. The loop variables become "profile" and "dictionary", and "Fs" becomes "kept", which matches its role: the dictionaries whose cachePath does not equal the removed one.

I considered going further, for example hoisting cachePath out of the loop or replacing the count-then-copy with a list. I'm not doing either. The goal is names only, and restructuring would make it harder to confirm nothing moved. The existing comments stay as they are. The clone is shallow, so mutating profile.dictionaries still mutates the shared Profile objects. Profiles are matched by cachePath while the loaded index is matched by hash. The count of matches still decides whether the profile is skipped via continue. The copy still uses the same equals check with the inverted condition, and profiles is reassigned to the clone at the end just as before.

The two dialog paths use "dpy", and the invalid-data warning also uses "shll". I'll rename these to "display" and "warningShell". I'll leave "msb" and "prog" alone, since they're readable enough. The assignment-inside-condition that falls back from Display.findDisplay to Display.getDefault stays as it is. Neither new name can shadow a field that is used in these methods, but I should still check the class for a field named "display" or "index". A local that shadows a field would compile but could confuse readers. Nothing outside this file refers to method locals, so no other files need to change.

No new test is needed for the renames themselves. Any existing coverage of dictionary removal is what matters. It should confirm that, after a dictionary is removed, every profile that listed that cachePath drops exactly those entries and keeps the others in order. Profiles without the dictionary should keep the same array instance, because the continue path skips reassignment. If such a test exists, it should pass unchanged.